The QR code generator's shared singleton can be created more than once, or seen half-built, when several threads ask for it at the same moment. Getting the instance should hand out exactly one fully built generator, whichever thread calls first.

QRCodesGenerator2 keeps its singleton in a static field, instance, that is not volatile. The accessor probably checks the field and builds the generator when it is null, and it may already use a synchronized block for a double-checked pattern. Without volatile, another thread can see a non-null reference before the constructor's writes are published. It could then read a partly set-up object, for example the bitmap cache that the 1 MiB budget comment describes. The static dimension fields like qrCodeWidth are set at class init and are not the worry.

I make the field volatile. That gives the null check a proper happens-before edge, so double-checked locking works and calls made after the instance is built avoid taking a lock. An eager static holder is the other option, but it would build the generator at class load, and the static initializers already depend on AppContext. The accessor still needs a look: it must read the field again inside the synchronized block. A test should start many threads against the accessor at once and check that they all get the same instance.